The room response handler no longer lines up with the room, seat-order and request helpers it depends on. It calls several of them by names that do not match what those classes offer, so the room module cannot build and these paths cannot run: seat-order updates after seat changes and room sync, gift-notify saving, background auto-decline of transfers, and stopping audio on result 113. The handler should call the helpers' real operations and keep its behaviour and the messages it sends unchanged.

In several places the handler calls helpers under names that do not match what those classes provide. After a seat change it calls SeatOrderManager.refresh(), and during the room sync it calls SeatOrderManager.restore(). The gift path checks ChatRoomManager.isInRoom for the receiver. The background transfer path calls ChatRoomRequest.acceptDelivery(false). The result-113 branch checks ChatRoomManager.isRecording() and then calls ChatRoomRequest.stopRecord(). The other files touched alongside this one, such as the gift handler, the send-all adapter and the join manager, have the same mismatch, so I am treating this as one alignment task. I am not changing any logic.

Each call gets mapped to the operation the helper exposes. Both seat-order calls go to SeatOrderManager.leaveRoomNative(). That turns two different calls into one, so I still need to check that this operation suits both the seat-change response and the step before PlaylistManager.syncState. The presence check becomes isMemberPresent, and the decline becomes dealTransfer(false). The recording check becomes isRecordingOrPlaying() with stopAudioRecord(). That condition is probably wider than before, because an admin may now stop audio while it is only playing. I should confirm that stopAudioRecord copes with that state. Message ids and their order stay the same: 40120005 is still sent after the seat-order call on both success and failure, and 40123002 is still sent after the stop.

Tests should pin down the following. The result-113 branch calls the stop and sends 40123002 only for an admin; a non-admin gets the error dialog. The gift notify is saved only when the receiver is the master and present in the room. The seat-change response still sends 40120005 whatever the result. A background transfer is declined and does not produce 40120334.